Each colour branch of the email body text composable stores the string resource and the 14sp font size in throwaway locals (`s`, `sp`) that are used once, right below. The order of these locals also differs between branches. This makes three nearly identical blocks harder to compare and review. Inline these single-use values so every branch reads the same way. What the text renders must not change.

Today each branch of the `when` in `EmailBodyText` does the same things. It resolves `stringResource(stringResId)` into `s`, reads `VPNekoTypography.bodyMedium`, builds `FontWeight(500)` and `14.sp`, then calls `Text` with a copied style where only the colour differs. Branch `1` declares `sp` before `weight`, while the others declare it after. That is noise that hides the one real difference between the branches, which is the colour. I plan to pass `stringResource(stringResId)` and `14.sp` directly at their single use site. I am keeping `bodyMedium` and `weight` as locals, because that keeps the scope of the cleanup narrow and each `copy(...)` call's arguments still fit on one line. I'm leaving the branches separate rather than merging them into one `Text` with a computed colour. The comment about the composer skipping the body suggests each branch is its own group, so I don't want to change the structure.

Inlining has to keep evaluation the same. `stringResource` is still called once per branch and in the same group, so recomposition should behave as before. The error-content composable nearby has the same pattern of a single-use string and `Color` local, so I'm tidying it the same way. A screenshot or UI test should confirm that each branch's text, colour, 14sp size and weight 500 are unchanged.